Several names in the game code no longer say what the members do, and the rules tests read them under those names. The level decoder's two player start positions are called itemX/hdrA and itemY/hdrB. The counter of collected pickups is called frameCounter. The physics call that registers a sprite is named as if it finds a ground height. The canvas entry that decodes a level sounds like it selects a frame. Anyone reading a failing test gets misled. I want the tests and the code to use names that match what each member does, with no change in behaviour.

Today the rules tests read LevelDecoder's start coordinates through itemX, hdrA and hdrB. The pickup test and the reward test read and set PlayerController.frameCounter. The layer test puts a sprite on the physics layer by calling findGroundY. The level test decodes level 2048 + 7 through canvas.selectFrame. In PlayerController the static frameCounter is what a collected star increments, and collectRewards reads it to work out the star count. GameScreen sets it to 0 when play starts. So it counts pickups and has nothing to do with frames. The setOffset and appendAnimSprite calls show that itemX/hdrA and itemY/hdrB are the x/y starts for actor A and actor B. The value that findGroundY returns is stored as a slot for the sprite.

The root cause is naming, not logic. I'll rename, not add wrapper methods or keep aliases, because aliases would leave two names for one thing and keep the confusion going. I'll do it as a group. LevelDecoder gets startXA/startYA/startXB/startYB, tileImageId and viewScrollX/viewScrollY. Its setStyle becomes openLevel, with openedLevel tracking the decoded level. PlayerController gets pickupCount and spriteSlot, and grounded becomes inView. Physics gets addSprite, and the canvas gets decodeLevel. While I'm in PlayerController, the indexing frames[2 * 0 + 0] becomes frames[0], which means the same index.

Every caller has to follow: GameScreen's actor setup, the scroll reset, the grid image lookup, and whatever else touches these members. I still need to search the rest of the project, and the Physics and canvas implementations, for leftover references. Java will refuse to compile any I miss, and that helps here. The appendAnimSprite parameters in PlayerController's override also get names that match what they do. The argument order stays the same, so the offset x/y still go to addSprite.

The tests should assert exactly the same values as before under the new names. The level header still gives 24, 16 and 176 for startXA, startYA and startYB. A star still bumps pickupCount by one exactly once. collectRewards with pickupCount 11 still gives rewards 2, 15, 20, and a later call with 4 does not lower bestStars. If those hold, the rename has kept the behaviour.